ByteArrayPair writes itself through a project-local writer helper and a base class whose role is unclear. It should instead use the standard SafeParcel writer and base class that the other fido parcelables are moving to, so the wire format stays uniform and readers can rely on it. Its hashCode is also wrong: two equal pairs holding distinct but identical arrays can hash differently, which breaks hash-based collections.

Right now ByteArrayPair extends singular.AbstractSafeParcelable and writes through writer.ParcelWriter. It calls beginHeader with a literal 20293, writes field ids 1 and 2 as byte arrays, then calls finishHeader. The fido classes I am adding next (UserEntity, BooleanValue, RelyingPartyEntity and the others) all extend the gms AbstractSafeParcelable and use SafeParcelWriter. The creator side is also being moved to the readable SafeParcelReader names: validateObjectHeader, createByteArray, skipUnknownField and ensureAtEnd. Leaving this class on its own writer would make it the one exception. So I switch its base class to the gms one and write with beginObjectHeader, writeByteArray(..., false) and finishObjectHeader. beginObjectHeader supplies the header itself, which removes the magic number. Passing false for the null flag probably means a null array is simply left out rather than written as a null marker. That matches how ByteArrayPairCreator starts both fields as null. Field ids 1 and 2 stay exactly as the creator's switch expects. The Nullable import moves to androidx.

The hashCode problem is separate but small. Arrays.hashCode on an Object[] hashes the two array references. Equals compares contents, so the equals/hashCode contract is broken. Arrays.deepHashCode hashes the byte arrays by content, and it handles null elements. I update the comment to say so.

A test should round-trip a pair through a Parcel, including a pair with one null array. It should also check that two pairs built from separate but identical arrays are equal and have the same hash.